The list adapters and screens look up their layouts, view ids and colours through a class named `a_2` with single-letter nested groups such as `j` and `h`. This is unclear and hard to maintain. They should use the app's standard `R` resource class, so the code is readable and consistent across the project.

Today `HistoryWordAdapter.getView` inflates `rbook_news_query_keyword_row` through `a_2.j` when there is no recycled view. It then finds `title` through `a_2.h` and sets it to `String.valueOf(getItem(position))`. Across the related files the pattern is consistent: `a_2.j` holds layouts, `a_2.h` holds view ids and `a_2.e` holds colours. So I can switch to `R.layout`, `R.id` and `R.color` one-for-one without touching any logic. The recycling check and the text binding stay exactly as they are.

I am doing this in every adapter and screen at once rather than keeping a bridging class. A mix of the two styles would be more confusing than either. I still need to confirm that `R` really defines `rbook_news_query_keyword_row` and `title` under those names. I also need to check whether anything else still imports `a_2` before it can go away.

A build should pin down that everything compiles. A simple adapter test should check that a row inflates and its title shows the item's string form. That includes a null item, which shows "null" through `String.valueOf`.